Closing the radio screen does not fully release it. A screen that has been closed still reacts to incoming calls, so a ringing phone can pause the stream even though that screen is gone. Also, after the radio service is unbound, binding it again does not seem to reconnect reliably. Both problems make playback behave differently from what the open screen shows. A closed radio screen should stop listening to calls, and an unbind followed by a bind should leave exactly one live service connection.

Right now `onSaveInstanceState` in RadioActivity creates a new `PhoneStateListener` each time state is saved and registers it with the `TelephonyManager`. It is only a local variable, so nothing ever unregisters it. Listeners pile up across saves, and they outlive the activity. A destroyed screen's listener still pauses playback and resets buttons on views that no longer matter. Separately, `RadioManager.unbind` calls `unbindService` but leaves `serviceBound` set. A later `bind` probably treats the service as still bound and skips the real bind, though that guard still needs a look.

For the call listener, I will keep it in a field. Each save unregisters the previous listener with `LISTEN_NONE` before registering the new one, and `onDestroy` does the same. Registering once in `onCreate` would be tidier, but it would change when call handling starts, so I'll keep the existing save-time registration and just stop the leak. The field stays null until the first save, so both places need a null check. `mTelMan` is assigned in the same method, so it is set whenever the listener is. For `unbind`, clearing `serviceBound` is the one-line fix.

The tests should pin down both behaviours. In the play/pause test, after the controller is destroyed, I unbind and bind again and assert exactly one bound service connection. In the ringing-call test, I keep the old controller and return the phone to idle. Then I open a fresh screen, which probably resumes playback, and save and destroy the old one. Ringing again and idling the main looper must leave playback running. Without the fix, the leaked listener would pause it.